In the start-up dialog chain, choosing to reconnect to a cloud game only raises the reconnect flag, and nothing acts on it. The main screen should reconnect the session and then open the play screen. The queue-chain test must still see the flag fire on that click.

The test plants a reconnect state with a gameId, runs MainActivity, and registers its own observer on "reconnect_enter_game" with EventBusManager.observeFlag. It then waits for the popup, clicks btn_reconnect_cloud_game and checks what the observer collected. MainActivity is about to observe the same flag itself, calling appViewModel.reconnectServerGame. Once the written value comes back, it asks once more for the dispatch centre if the stored session has no dispatchData, and otherwise starts MobileirdcActivity. With the activity also listening, the test's plain observer probably no longer reliably receives the flag.

So I register the test's observer in the mode that always consumes, by passing the third argument as true. The comment I am writing says such an observer is handed the last flag when it registers. A stale value would then land in `entered` before the click, so I clear the list straight after registering. That way only the click's emission is counted, and the test still pins down that pressing the reconnect button fires the flag exactly as before. I still need to confirm in EventBusManager that the third parameter really means this.